The RTSP reply handling in this Runnable, along with the player branch at the end, calls library helpers through short, unclear aliases. Examples are s_2, m0_2, l0_2, e1_2, h6.a_2, h6.m0_2, m7.e_2, g4.p_2 and j1_2. Nobody reading the code can tell what a call does without looking each alias up, which makes the RTSP parsing and error paths hard to review and maintain. The file should refer to the Guava and ExoPlayer APIs under their public names, and runtime behaviour should stay exactly the same.

Today this class is one switch-based run() method. One branch parses an RTSP message split into lines. If the first line matches the response pattern, it reads the status and headers, joins the remaining lines into a body, and dispatches on the method. Any other first line is treated as a server request and answered with a 405 built by hand. Every helper is reached through an alias: h6.a_2.a and h6.a_2.e are argument and state checks, s_2 is an immutable list, m0_2.g is an empty map, l0_2.e is an empty list, and e1_2.c builds the parser exception. h6.m0_2.p formats strings, h6.m0_2.a is the SDK level, and m7.e_2(...).c(...) joins strings. The behaviour is fine. The names are the problem.

The fix I want is to map each alias to the public Guava or ExoPlayer API it stands for. That gives Assertions.checkArgument and checkState, ImmutableList, ImmutableMap.of(), ImmutableListMultimap, Joiner, ParserException, Util.formatInvariant and Util.SDK_INT. The player branch becomes Player and ExoPlayer. I'm not wrapping these in local helpers. A second layer of indirection would bring back the same problem, and these public names are the ones future readers will search for.

Each mapping has to keep its semantics. s_2.n(...) copies into a list, so it maps to ImmutableList.copyOf. The builder's c/e pair maps to add/build. For the header multimap, f().k_4() maps to keySet().iterator() and g(name) maps to get(name). Header iteration order has to stay the same, because the 405 lines are emitted in that order. I rely on keySet() of an ImmutableListMultimap keeping insertion order. The e1_2.c factory maps to ParserException.createForMalformedManifest with a null cause. I'm assuming that is the same factory, and it still needs checking against the exception's message and flags. The unused emptyIterator locals in the RTP-Info fallback become ImmutableList.of().listIterator(). They stay dead, and I'm leaving them rather than changing the flow.

The catch blocks that once caught e1_2 now catch ParserException. Malformed RTP-Info still yields an empty list. A 200 reply without Session or Transport headers still lands in the parser-error handler. The ordering of that handler against the IllegalArgumentException catch doesn't change. The NumberFormatException paths from Integer.parseInt on the status and CSeq still sit outside the try and escape run(), just as before. The checkState condition for o != -1 or index != 0 stays logically the same.

The import block has to change to match. The com.google.common.collect aliases and g4 imports go out. Joiner, ImmutableList, ImmutableListMultimap, ImmutableMap, UnmodifiableListIterator, ExoPlayer, ParserException, Player, Assertions and Util come in. Other files that still expose these aliased types need a look to confirm the types line up. Examples are the headers class's field a, the return type of q5.l_2.a, and what the sender methods accept. Any remaining references to the old aliases elsewhere must resolve to the same classes.

Tests should pin the observable behaviour. A 405 reply to a server request should have the status line, each header on its own line in order, and two trailing empty strings. A 401 without WWW-Authenticate should surface the missing-header error. A PLAY reply with a missing or malformed RTP-Info should give an empty list. A reply without Session or Transport should hit the parser error. A non-numeric CSeq should still throw out of run().